When tasks must be done in order and a player taps a task further ahead, the "finish the tasks in order" warning does not reliably match which earlier tasks are really complete. The screen relies on its own cached finished flags, while the shared helper ranks tasks by their stored order instead of the group's task order. One check should decide, using real completion and the group's order.

In PlayingActivity, the order check first asks DBHelperUtils.checkIFFulfilTask whether the current MyTask is complete. For the tapped task t, though, it uses a private checkPreTaskIFFulfil that walks MyTasks and reads isAD_IFFinished on tasks with a lower OrderIndex. That in-memory flag can differ from what checkIFFulfilTask reports, so the two halves of one decision use different sources. DBHelperUtils already has a checkPreTaskIFFulfil, but it queries the Task table by ActivityID with lt on the stored OrderIndex. Its own comment says that column is not the group's TaskOrders, which is where the OrderIndex on pTask comes from, and that the query keeps the trailing omnibus task.

I'll drop the private method and call the DBHelperUtils version with the current user's ID. In that helper I'll replace the query with getTasksByActivityID for the user's group. Inside the loop, any task whose OrderIndex is greater than or equal to pTask's counts as passing, and each earlier task is checked with checkIFFulfilTask. This is simpler than rebuilding the query against TaskOrders. Whether getTasksByActivityID drops the omnibus task still needs a look. Tests should cover a group whose order differs from the stored OrderIndex, and an earlier task that is complete in the database but not flagged in memory.